BaseListFragment is still built on the support-library ListFragment and calls a set of short, unclear methods (W(), i(), A.a(), a(intent), d(Bundle), p()) in place of the usual fragment API. The host activities, such as MainActivity and ArtistListActivity, now extend the plain platform Activity and use its fragment manager. A support fragment cannot live there, and code written in these terse names is hard to follow or maintain. This fragment should run on the platform fragment classes and use their standard, readable API. Its master/detail selection, details swapping and single-pane navigation must keep working as they do today.

Today BaseListFragment extends the support ListFragment and reaches everything through names whose meaning is unclear. Context gives enough to map them. W() hands back the ListView that receives setItemChecked and setChoiceMode. i() is the host activity, used for findViewById, getContentResolver and as the Intent's context. A is the fragment manager: A.a(id) finds the details fragment, and A.a() opens a transaction. On that transaction b, a and c replace the details container, add the change to the back stack and commit, which is what the existing comment says. a(intent) launches MusicListMainActivity. d(Bundle) and p() are overridden lifecycle hooks: one sets single-choice mode once the activity exists, the other checks the two-pane setting and clears a stale selection on resume.

The need comes from the hosts. MainActivity and ArtistListActivity are moving from FragmentActivity to the platform Activity, so their getFragmentManager() returns an android.app.FragmentManager, which only holds android.app fragments. A support ListFragment placed in that world will not compile against the new hosts, let alone attach to them. I could keep the support fragments and turn the activities back into FragmentActivity, but the surrounding code, MusicListFragment included, is already going to the framework classes. Splitting the two fragment systems would break the findFragmentById cast to MusicListFragment in openList. So I switch the imports to android.app.ListFragment and android.app.FragmentTransaction and rename every call to its framework counterpart: getListView, getActivity, getFragmentManager().findFragmentById and beginTransaction, replace, addToBackStack, commit, startActivity, onActivityCreated and onResume.

The lifecycle renames matter most. If the overrides don't match real framework method names, they either fail to compile or, without @Override, silently never run. Then the list would never get CHOICE_MODE_SINGLE and the resume-time cleanup would stop. I keep @Override on both and keep the super calls first. The old back-stack call took no argument, and the framework addToBackStack needs a name, so I pass null. That keeps the entry unnamed, which is probably what the old call did. I then drop the now-redundant comment about b and a, because the method names say it themselves.

Behaviour should otherwise stay put. The checkedPosition guard still only unchecks when the value is at least 0 and resets it to -1. The details fragment is still recreated only when it is missing, the position changed, or reloadNeeded is set. The single-pane branch still clears the checked item before starting the activity with the extracolumnname, extrakeyname and extratitle extras. The visibility toggling of fragment_base2 still goes through the activity's view lookup. One thing probably needs a look: platform fragments require a minimum SDK that supports them, so the manifest's minSdk should be checked.

Other pieces must move in step. MusicListFragment has to extend the framework ListFragment for the cast to hold. The activities that host these fragments must be plain Activity subclasses using getFragmentManager(). Any remaining subclass of BaseListFragment that overrode the old short-named hooks needs the same renaming, or its overrides stop applying. The other list fragments and activities probably need a sweep for leftover support imports.

A test should confirm several things. After onActivityCreated, the list view is in single-choice mode. In two-pane mode, selecting a row checks it, places a MusicListFragment in fragment_base2 and adds one back-stack entry, and selecting the same row again without a reload adds nothing. In single-pane mode, selection starts MusicListMainActivity with the three extras and leaves no row checked. On resume, any checked row is cleared.